RemoteCloseUp3 still depends on a project-local base activity and a project-local array helper. The other remote screens are moving to the standard AndroidX activity class and the Kotlin standard library collection helpers, which leaves this screen the odd one out. It should extend the same standard activity and use the same library helper for its "is the current mode in this list" checks. This keeps the screens consistent and lets the local helper packages be retired.

RemoteCloseUp3 extends BaseActivity from the base package. It asks util.ArrayUtils.contains whether the current mode is in getNoFanModes() or in getNoTempModes(). The fan check sets fan to -1 for no-fan modes when building the IR key. isNoTempMode() does the same for temperature. The sibling screens RemoteCloseUp and RemoteCloseUp2 are moving from their own local base classes and helpers to AppCompatActivity and kotlin.collections.ArraysKt/CollectionsKt. Matching them here keeps all three screens on one footing, so nothing is left importing base.BaseActivity or util.ArrayUtils from this class.

I am replacing the superclass with AppCompatActivity and each ArrayUtils.contains call with ArraysKt.contains. The arguments stay the same, an int array and the mode int. ArraysKt.contains on an int array is a plain membership test, and it should match the old helper. Still, I need to confirm that ArrayUtils.contains had no quirk of its own, such as null handling. Getting that wrong would change which modes send -1 for fan or temperature, and the codec table is keyed on those -1 entries.

I also need to check that nothing here relied on methods only BaseActivity provided. A test should pin down the IR key for a no-fan mode and a no-temperature mode, with -1 in the right slot.